The lazily created Gson in UploadOperationManager is built by a check-then-set under a read lock that several threads can hold together. Concurrent first calls can each build their own instance. Lazy creation should happen exactly once, so every caller shares one Gson.

getGson() takes gsonReadLock, checks whether this.gson is null, builds a GsonBuilder-configured instance with the Date serializer and deserializer, and stores it. A read lock on a ReentrantReadWriteLock does not exclude other readers. If two threads hit the first call together, both see null, both build, and one assignment overwrites the other. That is wasteful and defeats the point of the lock. The fix is to guard the whole check-then-set with the write lock. The read lock then has no remaining use here, so I replace that field with a gsonWriteLock. I considered double-checked locking, reading first and upgrading, but ReentrantReadWriteLock cannot upgrade a read lock in place. The build is cheap and calls are short, so a plain exclusive lock is simpler and good enough.

The same pattern appears in ValteNorSDKService.getValteNorSDKServiceID, which switches to idWriteLock in the same way. Other lazy getters in this class are probably worth a look for the same misuse. A test should start several threads that call getGson() concurrently on a fresh manager and assert that all of them receive the identical instance.